Reading canceled orders can race with cancellations and clears. getCanceledOrders works on the live id set on an IO thread while writes happen on another thread. This can crash with concurrent modification or return a half-updated list. Reads should see a consistent snapshot.

Right now cancelOrder and clearCanceledOrders change canceledOrderIds, a plain LinkedHashSet, inside callables on Schedulers.single(). getCanceledOrders wraps the same live set in Single.just and runs toCanceledOrders on Schedulers.io(). The mapping walks a non-thread-safe collection while writes can be landing on the single thread. The iteration can throw ConcurrentModificationException or see a torn state. The comment already claims all changes are confined to the single scheduler, so the read path is the one breaking the rule.

I could synchronize the set or switch to a concurrent collection. Keeping the existing confinement is smaller: I copy the ids with toSet() inside a fromCallable subscribed on Schedulers.single(), then observeOn Schedulers.io() for the heavier order building. Because the single scheduler runs work in order, a read queued after a cancel sees it. A test should cancel and then read, and should read while cancels run, expecting no exception and a consistent list.